The self-owned goods add-to-cart logic filters the product pool with a bare "B" literal for mallstatus, meaning "on sale". The same magic value is scattered across cart, ordering and product utilities. It should use the shared mall-status definition instead, so the meaning is explicit and the codes stay consistent if they change.

In MalSelfAddToCart, both addCart overloads (one taking only pkId, one also taking addqty) build the same QFilter: goods.id equal to pkId, plus mallstatus equal to "B". They then call getProdPoolDyo and return false when no pool rows come back. The "B" literal gives no hint that it means sold or listed in the mall. I'm already replacing the same literal in AbstractMalAddToCart, PlaceOrderService, MalProductUtil and CartExample with MallStatusEnum.SOLD.getVal() from kd.scm.malcore.enums, so this class should match.

The fix is to import MallStatusEnum and swap the literal in both overloads. I'm not pulling the filter into a helper, because the aim is consistency, not restructuring. Other mall-status enums exist, such as MalStatusEnum.B. I use MallStatusEnum.SOLD because that is what the sibling files adopt. SOLD.getVal() should still be "B", otherwise the query would quietly find nothing and addCart would return false. A test should put a pool row with mallstatus SOLD into the pool and check that addCart returns true, and check that a row with any other status returns false.